Several screens, including the gift-wrapping chooser, hold their views in a shared binding type named `m_2`. The name says nothing about what the type holds, so readers cannot tell from a field declaration or constructor call what the binding is. The type should have a descriptive name, and every screen that uses it should refer to it by that name. Screen behaviour must not change.

Here the `mBinding` field is declared as `m_2`, imported from `com.google.android.material.search`. Once each view has been found through `ViewFinder`, the code builds `m_2` with the views it found: `tvCash`, `bottomContainer`, the root cast to `RelativeLayout`, and the rest. Other screens do the same with their own layouts and their own view lists. These include the shell-fabric lookup, account main, the account detail dialog, both search activities and hot video detail. The problem is only the name, so the fix is a rename of the class. Each import, field type and constructor call then changes to the new name. The package, the constructor arguments and the order of the lookups stay as they are.

I considered a typealias that keeps `m_2` alive. I rejected it because it leaves the unclear name in use. Splitting the type into one binding per screen would be a much larger change than this need calls for. The class declaration and any fully qualified references, such as the `com.google.android.material.search.m_2` forms, also have to be renamed. Other callers beyond these files probably exist and still need a search. A test should check that the project compiles with no remaining reference to `m_2`, and that each affected screen still inflates and binds its views.